The home screen's view model has naming that is inconsistent and misleading. Its private backing LiveData fields use leading-underscore names, which do not fit the naming style the project is moving to. Several load functions name their argument `map`, even when it is a request object such as DeviceListRequest or WalletTransactionRequest; loadProfile and loadRetailerEnachStatus already use `request`. I want the naming to be consistent and descriptive across the class so it reads clearly and fits the style check. The loading-flag toggling, the values observers receive and the public API must stay exactly as they are.

Right now each public LiveData in HomeViewModel except addDeviceResult, such as homeStatus, profileResult, deviceListResult, allWalletBalance, userStaticCount, userSaleSummery, enachStatusResult, settingResult and bannerResult, is backed by a private MutableLiveData with the same name and a leading underscore. Most loaders launch in viewModelScope and pass the repository call's outcome to the shared `result` helper together with the matching backing field. loadDeviceList, loadBanner, loadUserSaleSummery, loadUserStaticCount, loadProfile and loadSetting set homeStatus to true before the suspend call and back to false after it. loadAllWalletBalance and loadRetailerEnachStatus leave homeStatus alone.

The issue is purely one of naming. The underscore-prefixed backing fields clash with the style I want, and the parameter name `map` is misleading. It only describes the HashMap arguments of loadAllWalletBalance and loadBanner. loadDeviceList, loadUserSaleSummery and loadUserStaticCount receive typed request objects. Since loadProfile and loadRetailerEnachStatus already call their argument `request`, I'll use that name for every loader's argument. Each backing field gets a plain name that says it is the mutable counterpart of its public property, and I'll rename them all the same way so the pairing stays obvious.

I'll keep the private-mutable and public-read-only pair instead of collapsing to a single exposed property, because the class clearly depends on observers only seeing LiveData. addDeviceResult is a special case. It is declared as LiveData initialised with a MutableLiveData and has no mutable reference kept. That is odd, but I'm leaving it as is, because reshaping it would be a behavioural change and this is a rename. The public property names also stay the same, including the misspelled userSaleSummery and loadUserSaleSummery, so fragments and activities observing them don't need to change.

loadSetting is the one loader that does not go through `result`. It assigns `Event(repository.viewSetting())` directly, so each call produces a fresh Event for single-consumption observers. I'll restructure it a little with a `let` on the repository result and move the remark about the fresh Event and the bypass of `result` from the KDoc to a comment at that spot. The order of operations must stay the same: homeStatus goes true, then the Event is posted, then homeStatus goes false. The wrapping must not end up reusing one Event across calls.

Renaming `map` to `request` changes the parameter name that Kotlin named arguments rely on. Any caller that writes `loadDeviceList(map = ...)` would stop compiling, so I need to search the callers. Positional calls are unaffected. Other repositories are probably getting a similar cleanup in the same sweep. AddDeviceRepository's multipart methods are being reworked with positional RequestBody parameters, where argument order matters and swapped arguments still compile. Those deserve a careful separate look rather than an assumption that they are just renames.

A test should pin down the visible behaviour so the rename is provably neutral. Using a fake HomeRepository and an instant-executor rule with a test dispatcher, it should check two things for each of the six flagged loaders. First, homeStatus emits true and then false. Second, the matching public LiveData receives the repository's Result. It should also check that loadAllWalletBalance and loadRetailerEnachStatus never touch homeStatus. Finally, it should check that two calls to loadSetting yield two distinct Event instances whose content is the repository's result.